In the specialties screen, the two intent flags for "must select one specialty" and "must select main specialty" are read into local variables and parameters named addToBackstack and isLeafNode. Those names describe neither the flags nor what they control, and a comment is the only thing that links them. That makes the initial-fragment logic easy to misread and easy to break when someone adds a branch. The values should carry names that match their intent extras, and the comment that explains the mismatch should go. Which fragment is shown and what it receives must not change.

Right now the method that reads the intent takes KEY_MUST_SELECT_ONE_SPECIALTY into a boolean called addToBackstack and KEY_MUST_SELECT_MAIN_SPECIALTY into one called isLeafNode. A comment admits that both are forwarded under those names. showInitialFragment then takes them as parameters with the same misleading names. It passes them positionally to SubSpecialtySelectFragment.newInstance, SpecialtySelectFragment.newInstanceWithPrimaryTitle and SpecialtySelectFragment.newInstance, both when nothing is selected yet and in the branch where a selection already exists.

There is no behavioral bug here. The trouble is that a reader sees "addToBackstack" and reasonably assumes it is about fragment transactions. "isLeafNode" suggests something about the specialty tree rather than a requirement on the user's selection. Anyone touching showInitialFragment has to find that comment in a different method to learn what the booleans mean. That is how an argument gets swapped or reused for the wrong purpose.

I will rename the locals and the showInitialFragment parameters to mustSelectOne and mustSelectMain, matching the extras they come from, and drop the comment, because it exists only to excuse the bad names. I could instead keep the names and expand the comment, or wrap the two flags in a small holder object. A comment leaves the trap in place at every call site. A holder type is more machinery than two booleans need, and it would push changes into the fragment factory signatures. A straight rename stays inside this class and makes each call read correctly on its own.

I have to keep argument order exactly as it is. Every factory call that passes both flags passes the first before the second, and I only change the identifiers, not their positions. One call deserves care. In the PROFILE_SETUP branch, newInstanceWithPrimaryTitle receives null, true, true and then the main-specialty flag. The third slot is where mustSelectOne goes in the other newInstanceWithPrimaryTitle call, so profile setup forces it to true regardless of the intent. That stays hardcoded. I only rename the fourth argument from isLeafNode to mustSelectMain, and I do not fold the intent value into that slot, since that would change behavior.

The comment says the fragments receive these values "under the names addToBackstack and isLeafNode". So the factory methods on SpecialtySelectFragment and SubSpecialtySelectFragment probably declare their parameters with the same confusing names. I am leaving them alone for now to keep this contained, but they still need a look. Renaming them later would finish the job, and until then a reader following the call into the fragment will meet the old names again.

Since nothing should behave differently, a test should pin down the mapping rather than new behavior. Launching with KEY_MUST_SELECT_ONE_SPECIALTY true and KEY_MUST_SELECT_MAIN_SPECIALTY false should give a root fragment whose first flag is set and second is not, and the reverse combination should give the reverse. This should hold with and without KEY_SKIP_TO, and with an empty and a non-empty existing selection. For profile setup with no skip target, the fragment should still get the first flag as true even when the intent sets it false. That catches an accidental swap or a "fix" of the hardcoded value.